The evidence detail item lists are built in two styles. Most appends use explicit calls such as list.add, but the bulk appends (the info list, block info, trusted-time info and the evidence-info section) use the += operator. This mixed style is harder to scan and leans on operator resolution that depends on how the list is declared. I want these bulk appends written as plain, explicit appends that match the surrounding list.add calls. The screens must stay exactly the same: same items, same order, same conditions.

The EvidenceDetailRepo builders put together a mutable list of delegate VOs. They add single rows with list.add, but use list += for whole collections: infoList, the result of getBlockInfo (called with blockTime in one builder and time in the other), getTimeInfoList(resp) when enableTimeInfo is true, and the "存证信息" section of LabelItem rows. On a mutable list declared with val, += probably resolves to plusAssign, which is just addAll. If the declaration ever changed to var, the same line would become ambiguous with plus-and-reassign. The behaviour is the same today, but the form is implicit and reads differently from every other append around it.

I will make each collection append an explicit addAll. I will not rebuild the lists with buildList or plus chains. The builders also remove items (list -= vo1) and add items only under some conditions: the Web type rows, the Copyright propertyType rows, and the NOTARIZE ConfirmDelegate when status is SUCCEED and notarizeStatus is not true. A single expression would scramble that flow. I will leave the -= removal alone here, though it is worth a look when I check how list is declared.

Order has to stay exactly as it is. getBlockInfo must come before the time info and the notarize button, and the trailing SpaceProvider item of dp2px(52) must stay last. A test should build details for both the enableTimeInfo true and false cases, and for succeeded and not-notarized records, and pin down the item sequence.